Pages in the app's web tabs call into the native bridge, and for some actions they never get a usable answer back. HiddenLoginComplete, LogoutComplete and GetToken hand their result to an optional listener rather than to the page's own callback. GetToken's payload is also hand-built text with single quotes. Some bridge calls, such as keeping the screen on and hiding the web view, touch the UI straight from the bridge thread. Every action should answer the page through its callback with proper JSON, and UI work should happen on the main thread. This keeps login, logout and token pages working reliably.

Today, when the page posts HiddenLoginComplete, LogoutComplete or GetToken, the result goes to `onInterface.onResponse` if a listener happens to be set. Otherwise nothing happens. The page's own callback, which the message carries, is ignored. GetToken is worse still. It builds `{'token':'…'}` by string concatenation, which is not valid JSON and breaks if the token contains a quote. Other actions already answer through `evaluateJS(jsonObj, …)`, which probably reads the callback name from the message and loads a script into the web view. So the cleanest fix is to route these three the same way rather than keep a second, listener-based channel. HiddenLoginComplete and LogoutComplete pass `fnBody` back. GetToken takes the incoming `jsonObj` and answers with `new JSONObject().put("token", token)`, so escaping is handled for me. That means `getToken` now needs `jsonObj` and declares `JSONException`. Its one caller is inside the dispatcher, which should already be inside JSON handling, though I need to confirm the surrounding try covers it.

The second problem is threading. `@JavascriptInterface` methods run on a bridge thread, not the UI thread. `setKeepScreenOn` changes window flags, and `hideWebView` stops playback and recording and broadcasts UI changes. Both should move onto `handler` with `post`, so the work runs later on the main looper. For `hideWebView` I wrap the whole body, so the stop calls and broadcasts stay in their current order. I should check that `handler` in this class is bound to the main looper, not to whatever thread constructed it.

RecorderHelper has the same issue. Its `new Handler()` ties to the creating thread, which may be a bridge thread with no looper. It should use `Looper.getMainLooper()` explicitly.

A test should drive `postMessage` from a separate thread named like the bridge, then idle the main looper, and read the last URL loaded into the web view. It should check that LogoutComplete clears the stored account and still answers the callback. It should check that GetToken returns the stored token as real JSON. It should also check that keep-screen-on and hide-web-view take effect only after the main looper runs, without throwing from the background thread.